A shortcut's link to the widget that pops up from it is stored in a field called "sort order", although it holds an app widget id and has nothing to do with ordering. Code that opens the popup, binds a widget, or clears a stale binding reads as if it were sorting. The field and its accessors should be named for what they hold, with no change in behaviour.

Today MainActivity treats a non-zero getSortOrder() on a Shortcut as the app widget id of a widget in the popup panel. It searches the panel for a WidgetItem whose getAppWidgetId() equals that value and opens desktop.showWidgetPopup. bindWidgetToShortcut stores a freshly allocated appWidgetId through setSortOrder, and the doc comment even has to explain that the shortcut "keeps as its sort order". The same pattern shows up across the project. ItemVerifier, ShortcutRefresher and ComponentWidgetFilter reset it to 0 when the widget or provider is gone, FavoritesRowBuilder writes it out as appWidgetId, and the loaders feed it through the builder. The name is plainly misleading, and someone could easily mistake it for real ordering data.

I'll rename the field, the builder setter and the getter/setter on Shortcut to popupWidgetId, then update every caller and the comments that mention it. I'm not adding a separate field alongside the old one, because that would leave two sources of truth. The type stays long, 0 still means unbound, and the setter still sends no notification. Anything persisted keeps its column mapping, which should probably be checked in the remaining files. Tests should confirm that opening the popup, binding a widget, and clearing orphaned bindings behave exactly as they did before.